The control-setup guide dialog opened from `DialogUtils.showControlSetup` has a "got it" text (`tvKnow`), but tapping it does nothing, so users cannot close the guide that way. Tapping it should dismiss the dialog, and a test should guard this behaviour.

In `showControlSetup`, the dialog is built from an inflated layout. The code looks up `setUpView` and the `tvKnow` TextView, then sizes `setUpView` from the screen height. `tvKnow` gets no click listener, so the button that invites the user to acknowledge the guide is inert. The fix is to give `tvKnow` an `OnClickListener` that calls `dialog.dismiss()` on the same dialog instance. I follow the pattern the surrounding code probably already uses for listeners: the `@Instrumented` annotation plus a `VdsAgent.onClick` call. The listener has to capture `dialog`, so I still need to check that the variable is effectively final or a field at that point.

The existing test in `LiveComponentsTest` checks that the latest `ShadowDialog` is showing. I'll keep that dialog in a local variable and check that it is showing. Then I'll find `R.id.tvKnow` on it, perform a click, and assert with `assertFalse` that it is no longer showing.